Today the plain card holder in the section feed can only draw post cards. Its bind step casts every item to the post view model, so any other view type that falls through to this holder crashes. That includes section covers, headers, title headers, profile entries, photos, section links and recommended groups. The holder should draw any such item as a title with a line under it, and a tap should open that item's underlying feed item. Cards with nothing to open should ignore taps. This matters because the adapter routes every unhandled view type to this holder.

Right now FeedCardViewHolder.bind hard-casts packageItem to FeedItemViewModel and keeps that view model as its click target. The click callback receives the view model, and the adapter digs out card.item to dispatch the open. The adapter's fallback branch hands every view type it doesn't special-case to this holder. So a header, cover, image, section link or recommended group lands here and fails the cast.

I want one small contract for those other view models: a title, a subtitle and an optional item to open. The holder can then draw them without knowing each type. Post cards keep their current behaviour of title, and author falling back to slug. Everything else goes through PlainCard. I'll store the openable item itself, a BaseItem<FeedItem>, rather than the view model, so both paths produce the same kind of target. That changes the click signature, so the adapter's callback has to take the item directly and use item.payload and item instead of card.item. I prefer this to branching on each concrete view model in the holder, which would grow with every new type.

For edge cases, a PlainCard may return null for openTarget, as covers, title headers and recommended groups do. target?.let then makes a tap do nothing. Because target is reassigned on every bind, a recycled holder does not keep the previous card's target. A null title or subtitle goes through setTextOrHide, which presumably hides the view. A test should bind a PlainCard with a null target and check that taps don't fire. It should bind a post card and check that the callback receives its item. It should also rebind one holder across both kinds and confirm the target updates each time.